On the ordinary topic detail screen, the advertisement entry should open its page when the user taps the top image, not the whole screen container. Separately, the spacer under the toolbar does not take on the toolbar's measured height, so the layout below sits wrong.

In the click handler, the branch that calls PushIntentService.handleActionOpenPage with the topic's advInfo extras is keyed on R.id.mFlScreen. So the ad target is tied to the whole screen frame rather than to the top image, mOrdinaryTopImg, which is what users tap. I'll move that branch to mOrdinaryTopImg. Whether mOrdinaryTopImg already has a click listener registered still needs a look, since only the when-branch changes here.

For viewTopDetail, a height is posted to run after mFlToolbar has been laid out, and it mutates the LayoutParams object that was already assigned synchronously. Changing a field on that object in place does not trigger a relayout, so the view likely keeps its old height. The existing comment assumes the in-place write is enough, and that is the cause. Inside the post I'll reassign the same params to viewTopDetail, which requests layout. I'll also update the comment. A null params object makes setLayoutParams throw, as the existing synchronous assignment already does. A test should check that viewTopDetail's height equals mFlToolbar's height, including status-bar padding, after the first layout pass.